The title screen's background road objects carry fields whose names say the wrong thing. The field holding the object's road row is named like a speed factor. The per-frame step it advances by is named like an alpha value. The 0/1 left-or-right choice is named like a frame count. Anyone reading the spawn, update or draw code has to lean on comments to learn what each value really means, and those comments must keep apologising for the names. The fields should be named for what they hold, the comments should match, and the title screen should behave exactly as it does now.

Here is what the code does now. When spawnEffect refreshes, it creates a SpawnInfo and fills it in. It sets speedFactor to the passed weight. sideOffset gets a random value from -6 to 50. frameCount gets 0 or 1. alpha gets 0.01 plus one to four steps of 0.05, so 0.06 to 0.21. kind gets a value from 30 to 36. Each title frame, the update adds alpha to speedFactor. Once speedFactor is at least 180, the entry is dropped and the later ones shift down. drawTitleRoadObjects uses speedFactor / 180 as the scale and ROAD_TOP plus speedFactor as the y position. It uses frameCount to pick the left sign from cellTargets or the right tree from altFrames, and to choose 400 minus or plus the offset.

The names don't match any of these roles. speedFactor is a vertical position on the road, in rows. alpha is how far that position moves each frame, not a transparency. frameCount picks a side, not a count of frames. The doc comments on SpawnInfo, the spawn site and the drawing method already try to explain this. They end up saying things like "stands on road row speedFactor", which is a sign the names are the problem. I'll rename the fields to row, speed and side. These are the words the comments already use ("road row", "beside the road", "0 ... on the left and 1 ... on the right"). I considered only fixing the comments, but that leaves every future reader decoding the names again. I also considered a name like y for the row. But the drawing adds ROAD_TOP to it and also divides it by 180 for the scale, so row fits better than a screen coordinate.

One small wrinkle: drawTitleRoadObjects already has a local int named side for the scaled horizontal offset. item.side and the local side will sit on the same lines. Because the field is always reached through item, this compiles and isn't ambiguous. It reads a little awkwardly, but renaming the local is outside this change. kind stays as it is, since nothing reads it.

What else has to change: the field declarations in SpawnInfo and its class comment, the writes in spawnEffect, the increment and the 180 check in the title update loop, and the reads in drawTitleRoadObjects. Each comment that names the old fields also needs updating so it doesn't point at names that no longer exist. Other classes may touch these fields too; the compiler will flag any I miss. The behaviour must not change at all. Every expression stays the same and only the names change: the 180 threshold, the 0.05 step arithmetic, the sideOffset formula, the cellTargets/altFrames choice and the ROAD_TOP offset.

For a test, I'd pin down the observable behaviour so the rename can't quietly change it. A spawned object should start at the given weight. Each update should advance it by a value between 0.06 and 0.21. It should be removed once it reaches 180, with the remaining entries still packed from index 0. Side 0 should draw left of 400 and side 1 right of it. Beyond that, a clean build is the main check.